Data set sorts give us no control over where null values end up. Today a sort on an attribute takes only a mode and an attribute, so records with a null in that attribute land wherever the database puts them by default. Callers need to ask for nulls to come last, for both entity data sets and SQL-query data sets, so that ordered lists read sensibly.

In the entity data set, each Sort is turned into a plain Hibernate Order, asc or desc, depending on whether the mode is DESCENDING. The property comes from resolve with a left outer join. Nothing there can say where nulls go, and Sort itself carries only mode and attribute. So I give Sort an optional nulls position, null meaning the database default, and keep the old two-argument constructor. The only position for now is LAST.

Plain Order has no way to express a nulls position here. So I subclass it in a small private SortOrder that builds the normal asc/desc order and appends " nulls last" to toSqlString when the sort asks for it. Ascending stays "mode is not DESCENDING", so it matches the old ternary. The SQL data set needs the same treatment: " NULLS LAST" goes after the ASC/DESC in its ORDER BY. The suffix assumes the database accepts that syntax, and I should probably check that. A test should pin down that a sort with no position produces exactly the old SQL. It should also check that LAST adds the suffix for both ascending and descending.